Three problems in the main screen's book lists. After a search that finds nothing, the old list stays on screen, but tapping or long-pressing a book there opens the wrong book or does nothing. Choosing a category is sometimes skipped and the list does not change, for example right after the hot books when the first hot book belongs to that category. The offline search also misses books when the keyword has capitals or accents ("Số ĐỎ" does not find "Số Đỏ"). Taps should act on the book the user sees, category choices should load that category, and search should ignore case and accents.

Today the click handlers in MainActivity take the book from the field lists. In the cloud tab, onItemClick sets newBook from bookInfosOnline.get(position). In the offline tab it reads bookInfosOffline. Both run only when position is below the list's size, so an out-of-range tap leaves newBook holding the previous tap's book. The offline long-click does the same with bookInfosOffline before calling confirmDelete. The search task assigns the fresh result to these fields. A search that finds nothing leaves the old adapter on screen, and the fields probably hold the empty result. So the guard fails and the tap reopens an old book, or the long-press does nothing. If the old and new lists differed only in content, the tap would pick the wrong book.

The cleanest fix is to stop trusting the fields for what is displayed. I will ask the AdapterView itself with parent.getItemAtPosition(position) and cast the result to BookInfo, in all three handlers. The position then always refers to the list the user tapped, and the size guards become unnecessary. I need to check that the adapters return BookInfo from getItem and that no header views shift positions. ListActivity has the same problem with its grid: it reads bookInfos.get(arg2). It should read from arg0 in the same way, keeping its null check.

The category task skips the network call when bookInfosOnline is non-empty and its first book's getBookCategoryId equals the requested id. That guess is wrong when the list holds hot, most-viewed, most-liked or search results: if the first hot book belongs to category 4, choosing category 4 keeps the hot list. I will instead record which category the list was loaded for, in a new field categoryIdOnline starting at -1. It is set to the id right after GetBookListByCategory succeeds. The favourites task sets it to -1 before its switch, and the search sets it to -1 after assigning the search result. For a position outside 0–2, the favourites task does not replace the list but still clears the marker, which only costs a refetch. I am keeping the non-empty check, so an empty list still triggers a query.

In the offline search, each book name goes through MyUtils.getUnsignedString and toLowerCase, but the keyword is used as typed. A keyword with capitals or diacritics therefore never matches. The keyword needs the same normalisation before the contains check. It is enough to normalise it once per search instead of inside the loop, though repeating it per book is harmless.

The backwards removal loop (i-- after remove) stays as it is, and so does the 100-book page for categories and the 20-book pages for hot books and search. The WebServices changes in the same round are separate: they fix boolean responses and a parameter type.

Tests should pin each behaviour. After the hot books load with a Thơ ca book first, choosing category 4 must show that category's books ("Truyện Kiều", "Lục Vân Tiên"), and choosing 3 afterwards must still work. After searching "khongcosach", the toast "Không tìm thấy!" appears and the old titles remain. Tapping the second row must then start the reader with book id 6. Finally, an offline search for "Số ĐỎ" must list exactly "Số Đỏ".